The clip row's owner now keeps its clip panels, effect track and view refresher under different members, and the effect track has its own type. The delete-clip edit still uses the old members, so it probably no longer builds or applies. Deleting a clip, and replaying that deletion from saved history, must keep working: the clip leaves the effect track and the row, the neighbour above it is highlighted, and the view refreshes.

Right now the delete edit reads the panel at `index` from `owner.tracks` and takes the effect track from `owner.effectTrack` through an `Application`-typed local. It calls `removeChannelRef` on that track with the panel's clip, removes the panel from the list and from the container, and clears every highlight. Then it highlights the panel at `Math.max(index - 1, 0)` if that position is still below the list size, and refreshes through `owner.viewState`. The owner now exposes these as `clips`, `track` and `refresher`, and the effect track is an `EffectTrack`, so I point the edit at those and type the local as `EffectTrack`. I keep the logic as it is. The `Application` type on the old local was unclear anyway, and typing it properly means `removeChannelRef` resolves against the real track type without relying on a loose reference. `AddItemEdit` moves to the same members, and any other users of the old names probably need the same look.

The order still matters. The clip is detached before the panel leaves the list, so no channel points at a removed panel. An out-of-range index still throws after a successful read. A test should check several cases. Deleting a middle clip highlights the one above it. Deleting the first clip highlights the new first clip. Deleting the only clip leaves nothing highlighted. The channel reference is dropped, and the refresher runs once.